The age calculation goes wrong around leap years: someone born on or after 1 March can show as a year younger on their actual birthday, or a year older the day before it. Age should change exactly on the calendar birthday in every year.

Right now the method takes the difference in calendar years and subtracts one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR, then clamps to 0. Day-of-year shifts by one after February in leap years. Someone born on 1 March of a leap year has day 61, so on 1 March of a common year (day 60) they are still a year short. Going the other way, someone born on 1 March of a common year (day 60) reaches day 60 on 29 February of a leap year and ages a day early. I will compare MONTH first, and DAY_OF_MONTH only when the months are equal. That is leap-independent, and it is simpler than adjusting day-of-year by hand. For a 29 February birthday in a common year, 28 February is still "before" and 1 March counts as reached, which is reasonable.

The same day-of-year pattern appears in many classes, such as AnniversaryParser, TraceManager, PromiseValidator and TravelController. Each copy needs the same change, and its comment needs to speak of month and day. Tests should pin down the cases of 1 March across leap and common years, the day before and the day of a birthday, 29 February births, and the clamp to 0 for future dates. The method reads the current time from Calendar.getInstance(), so tests will probably need a way to fix "now".